The logging code in the plugin's start-up and provider-loading paths is cluttered. Inside the isLoggable guards, each message is first stored in a throwaway local named str and then passed to the logger on the next line. One of these locals also carries a stray //$NON-NLS-1$ marker on an expression that has no string literal. This makes the logging harder to read and triggers warnings about needless code. I want the messages passed straight to the logger with the same levels, the same text and the same guards. No behaviour should change, and the rest of the module should get the same kind of small tidying.

Each logging spot in EclipsePlugin follows the same pattern. It checks logger.isLoggable at some level, assigns a message to a local String str, and hands str to logger.fine or logger.log. The message is either a plain LogMessages constant or NLS.bind of a LogMessages key with an argument. The spots are in start, in the job that creates annotation providers (the enabled, not-enabled and Throwable branches), before the delayed load, in the job-change listener on OK_STATUS, and in the extension loop that reads the "id" attribute. The locals do nothing except spread one call over two lines.

The fix is to inline the expression into the logger call at each site. I am keeping the isLoggable guards. NLS.bind formats a string, and the guard is what stops that work when FINE or INFO is off. Removing the guards would shorten the code further, but every message would then be bound even when it is never logged. In the extension loop, the extensionId local stays inside the guard for the same reason, since getAttribute is only worth calling when the message will be logged. In the catch block the Throwable still goes to logger.log at INFO along with the bound message. The //$NON-NLS-1$ on the loadingAnnotationProvidersWithDelay line goes too, because that line has no literal for it to cover. The one on getAttribute("id") must stay.

The same cleanup runs through the neighbouring classes. In AnnotationProviderManager, an unused local lineStyleProvider goes. AnnotationManager compares SWT.MOD1 with SWT.CTRL instead of a hard-coded number. LinkifyAnnotationProvider drops a "0 +" in a substring call and reads its preference keys through EclipsePlugin.PREF_ALLOWED_PROTOCOLS and PREF_USER_ALLOWED instead of literals. Those constants must exist on EclipsePlugin and hold "validprotocols" and "userprotocols", or users' stored preferences would stop being read. I still need to check that part of this file.

InsertLinkDialog.getShort loses casts to short on bytes that are masked with 0xff right away. A byte is promoted to int either way, so the mask gives the same value. The bits.split call also loses redundant parentheses.

A unit test adds little here, since nothing is meant to change. The useful check is to capture log records with FINE enabled. The start message, the loading and not-loading messages with the class name, the delay message, the refresh message and the extension id message should all appear with the same text and levels as before, and a failing provider should still log at INFO with its throwable. For getShort, a check with high-bit bytes such as 0xff, 0xff giving -1 would confirm the result is unchanged.